The episode screen in Podcast4366_Episode no longer builds against the audio playback service, whose public API has been tidied so that every episode screen calls it the same way. This screen still uses the older method names for reading playback state, resetting and activating the player before a new playlist starts, and checking whether the service holds this screen's playlist. It should be brought in line with the current service API and behave exactly as before: play/pause, seek bar, timer blinking and the "go to current track" menu item all keep working.

Right now this activity calls audioService.getState() when it reconnects, calls resetPlayback() and then setUserInitiated(true) after setPlaylist(playlist) before sending the PLAY intent, and passes audioService.getPlaylistId() to playlist.isSamePlaylist in isPlaylistPlaying, isPlayingCurrentTrack, the seek bar update and the menu visibility check. The other episode screens show the service's surface settling on getPlaybackState(), refresh(), setActive(true) and getPlaylist(). They used a mix of older names for these calls: reset or resetPlayback, and setPlaylistMode or setContinuousPlay. This file's names are out of date too, so it has to follow.

The fix is to rename the calls and leave the logic alone. I will not add a compatibility shim in the service or keep the old names as aliases. The other screens are all moving to one vocabulary, and aliases would keep the inconsistency the cleanup is meant to remove. The one point I need to check is isSamePlaylist. It used to take whatever getPlaylistId() returned and will now take whatever getPlaylist() returns. If getPlaylist() returns a playlist object rather than an id, then isSamePlaylist on the playlist class probably needs a matching overload or a changed parameter type, and that change lives in another file. The same goes for hasId in the sibling screens. I also need to confirm that setActive(true) does the same thing setUserInitiated(true) did for this screen: mark the service as driving this playlist, so that TRACK_INDEX in the following PLAY intent refers to it.

Nothing else in this file should change. The PlaybackState.Playing branch still calls syncPlaybackUi and stopTimeBlink, and the menu condition still checks that getCurrentTrackIndex() is neither -1 nor currentTrackIndex. A test should pin down that starting a track sends setPlaylist, refresh and setActive(true) in that order before PLAY. It should also check that isPlayingCurrentTrack is true only when the service holds the same playlist and the same track index, and that the go-to-current menu item shows only when a different track of the same playlist is playing.